The service category screen in ActivityFuwuleibie can crash while loading. This happens when no parent category is left after filtering. Preselecting a fallback parent (the last one, or the first when no parent_id is given) then fails on the empty list. The screen should instead open with nothing preselected.

After dataParent is built and filtered, the code preselects a parent. If parent_id is set, it loops to find a match and sets isHas. When nothing matches, it takes dataParent.get(dataParent.size()-1). When parent_id is empty, it takes dataParent.get(0). Both fallbacks assume at least one parent survived filtering, and the comment says exactly that. With an empty list, get(-1) or get(0) throws, and the activity goes down. The loop itself is harmless on an empty list. Only the two fallback branches need an emptiness check.

I am guarding each fallback with !dataParent.isEmpty(). I am not returning early, because that would also skip whatever code runs after this block. I am also not adding a try/catch, which would hide other errors. When the list is empty, nothing is marked on and refreshData is not called. Whether the child list and UI then show a sensible empty state still needs a look. I am also updating the comment so it no longer states the non-empty precondition.

A test should cover three cases. First, an empty dataParent with and without parent_id loads without an exception. Second, a non-empty list with an unmatched parent_id still selects the last parent. Third, an empty parent_id still selects the first.